The Fighter flag named canAct reads backwards. It is set true when a party member has fallen and cleared on revive or level-up. This makes the engine, menus and tests hard to follow and easy to get wrong. The flag should be named for what it means, and the neighbouring flags should get accurate names too.

In GameEngine the flag is cleared whenever a fighter's stat 3 is restored. That happens when a non-negative status is loaded, when status is -1 and stat 3 is refilled from stat 2,3, and on level-up after stats 3 and 5 are refilled. It is set true only in the unreachable else branch. InventoryScreen sets a skill's displayState to -1 when the flag is true, and mode 2 targeting picks flagged fighters. Fighter clears it when a reviving item or equip applies. Everything points to "has fallen", so the name canAct says the opposite of the logic.

I'll rename it to fallen. In the same pass I'll rename canMove to counted, because it marks inclusion in the side counts. canTarget becomes ranAway. In BattleScreen, allyCount and enemyCount are swapped relative to isEnemy, so I'll rename them to enemyCount and partyCount. This is a pure rename with no behaviour change. The serialized boolean keeps its position, so saves stay compatible. BattleTest's revive assertions should check that fallen ends up false with stat 3 at 50.